The player object's accessor for the inventory is called getImageName(). It returns an ItemManager, which tracks item counts and is used to add items. The name tells you nothing about that. Every caller that checks how many of an item the player owns or grants an item reads as if it were asking for an image. This includes the fight tests, the market and save tests, reward views and artifact state. The accessor should carry a name that says it gives the player's inventory, so code and tests read truthfully and newcomers aren't misled.

Right now the player object exposes its ItemManager through a method named getImageName(). Callers use it for two things, getItemCount(id) and addItem(id, count). Examples are the pistol-shot checks in FightTest, dice cost in DiceWindowTest, reward grants in RewardBoard, RewardBadgeView and TrackingRunnable, and inventory checks in Artifact, PositiveCountFilter, BuyAndAttackTask and InventoryItemBox. PlayerSaveManagerTest and MarketWindowTest even assign its result to a local typed ItemManager. The behaviour is fine; only the name is wrong, and it makes every call site look like it fetches an image resource.

I'll rename the accessor to getItemManager(), which matches its return type and what callers do with it. I won't add a second, correctly named method alongside the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading. A pure rename keeps behaviour identical: the same ItemManager instance comes back, and the counts and additions are unchanged. I don't need to think about edge cases beyond making sure nothing else in the project is a genuine image-name lookup sharing this method. That still needs a look before I rename the declaration.

Every caller has to change at the same moment, or the build breaks. That covers the production classes listed above, all the tests, and probably further files I haven't listed yet. I'll do a project-wide search for getImageName to catch them. No new tests are needed. The existing assertions already pin the behaviour: 10 shots after buying the pistol, 9 after one hit, 0 dice left after paying, and counts surviving a save and restore. They should pass unchanged once they call the new name.